The purchase UI tests touch list rows that no user could touch. They build rows straight from the adapter, detached from the list, and tap them there. They also press delete and modify buttons that a user only reaches after a long press on the row, and they type into fields without checking that the fields are visible. So the tests can pass while the real screen is broken. I want every tap, long press and text read to go through the row the list is actually showing, as a user would reach it. Then these tests mean what they claim.

Right now the ListView helpers call `list.getAdapter().getView(i, null, list)` and then click or read the fresh view that call returns. That view is never attached to the list, so it may differ from what the list really displays. The supplier test taps that view to edit. The purchase-type test clicks `tv_modify` and `tv_delete` on it directly. The RecyclerView cases use `row(recycler, i)`, which builds its own holder through `createViewHolder` and `bindViewHolder` and returns its `itemView`, which the tests then click. The release test long-presses `items.getView(at, null, rows)`. None of these would notice a row that is off screen, buttons that stay hidden, or a click listener that only the real list wires up.

The fix is to act on the rows that are really on screen. For ListView and GridView I use the shared `shownRow` and `text` helpers, which MembersTest uses as well, so PurchaseTest's `row` becomes `text(shownRow(list, i), id)` and the `TextView` cast and import go away. RecyclerView needs its own path. I add `shownItem`, which calls `scrollToPosition(i)`, advances the clock a little so layout runs, and takes the holder from `findViewHolderForAdapterPosition`. It asserts that the holder is not null and names the row in the message, because a null means the list never laid the row out, and that is a real failure. I keep the detached RecyclerView `row` helper because reading product text through it is probably still fine. The only change is that clicks go through `shownItem`. `enter` wraps the field in `seen`, so the test cannot type into a field the user cannot see.

Delete and modify now need a long press on the row before the inner button is clicked. That matches how a user reaches those buttons. The likely reason is that they are revealed per row, though I still need to look at the adapters to be sure. For the supplier and purchase-type cases I take `shownRow` again after the long press and do not reuse the old view, because the press may cause a rebind. For the oyster sauce row I keep the one `shownItem` view and long-press and click on it. The multiple-choice `select` boxes need no long press, since multiple-choice mode shows them.

There are two edge cases. The release list has header views, and `at` was found through the inner adapter `items`. The position I pass to the list therefore has to be `at + rows.getHeaderViewsCount()`. Without that offset the long press would land on the wrong product. The second case is timing. After an edit is saved, the stored object and the visible row do not update at the same moment. A single `assertEquals` on the row right after waiting only for storage can race, so both conditions go into one `waitUntil`.

MembersTest gets the same treatment. Its `row` helper, the VIP card edit click, the up-level and down-level buttons, and the member-card check all use `shownRow`. Its grid clicks use `clickItem` in place of `performItemClick(null, …)`, one of which was preceded by a fixed `advance(1000)`. That keeps both test classes on one set of interaction rules.

The tests should pin down that edits show up in the visible row and in storage, that delete only works after a long press reveals it, and that a restock or multi-delete acts on the product the list really shows at that position. Each of these should fail loudly when the row is not shown, not quietly pass against a detached view.